The banner ad listener extends an unclearly named ads class, a_2, and overrides a bare a() callback, so nobody can tell which SDK event triggers the slide-in reveal. It should use the readable Google Mobile Ads AdListener names, so the ad code can be followed and maintained.

BannerAdListener currently extends com.google.android.gms.ads.a_2 and overrides a(). In that method it forwards to owner.externalListener.a() and then, when a container exists, moves the adView into it as the last child so it draws above its siblings. From the constructor comment in AdBannerController, a() is the load callback that makes the hidden view visible with a slide-in animation. It is really onAdLoaded on AdListener. I am renaming the superclass to AdListener and the override to onAdLoaded, and the forwarded call to externalListener.onAdLoaded(). The logic stays as it is. Adding a readable wrapper over the unclear names would only leave them buried underneath.

This rename has to land together with AdBannerController. There externalListener becomes an AdListener, adView becomes AdView, and a(), b() and c() become destroy(), pause() and resume(). Otherwise the forwarded externalListener.onAdLoaded() call no longer matches the a_2 type, and the code does not build. Other uses of a_2 probably need a search. A test should check that a successful load calls the external listener and makes the banner visible inside the container.